The sneaky-rethrow helper and its catch variable in the click listener use awkward dollar-suffixed names, rethrow$ and undeclared$. These read poorly and clash with ordinary Java naming. They should get plain names that match the sibling activity classes, with behaviour unchanged.

Today the click handler wraps its body in a catch of Throwable bound to undeclared$. It hands that to the private static generic rethrow$, which casts the throwable to T and throws it. Any throwable, checked or not, therefore leaves onClick unwrapped, even though onClick declares none. The trailing dollar signs add nothing and are unclear to a reader. The same helper and catch pattern sits in MiddleCheckNetWorkActivity and MiddleCheckNetWorkToolActivity, so I rename it to rethrow and the catch variable to throwable in all three places. That keeps them consistent.

This is a pure rename. The generic signature, the unchecked cast and the throw-the-result call form all stay as they are, so the rethrow semantics don't move. The tracking call still runs only after the advice returns normally. The helper is private to each class, so no outside callers need updating. A test should confirm that a checked exception thrown from the advised click body comes out of onClick as the same instance, not wrapped, and that no click is tracked in that case.